The progress-reporting response body for file downloads is written against unreadable single-letter types such as i0_2, z_2 and c0_2, and against fk.s_2.b for buffering, instead of the real OkHttp and Okio APIs. Nobody can tell what it extends or returns without digging. It should be expressed in terms of the ordinary OkHttp response body, media type and buffered source. Behaviour stays as it is: a single counting wrapper is reused across source() calls.

ProgressResponseBody extends i0_2 and delegates contentType() to the wrapped body, returning z_2. Its source() wraps the inner source in a CountingSource once, buffers it through fk.s_2.b with a cast to c0_2, caches that in bufferedSource and returns it on every later call. The caching matters. The comment already says a fresh wrapper would restart the byte count, so whatever I change, the lazy creation and reuse have to stay. The names give no hint that i0_2 is the response body base class, c0_2 the buffered source and fk.s_2.b the buffer factory. That is the whole problem.

I'm moving to okhttp3.ResponseBody, MediaType and okio.BufferedSource, and building the wrapper with Okio.buffer, which returns a BufferedSource directly, so the cast goes away. This can't be done in isolation. CountingSource has to take an okio Source and extend ForwardingSource, and DownloadInterceptor has to construct this body from a ResponseBody, so those files move together with this one. The remaining overrides probably still need a check against the ResponseBody signatures. A test should read the body through two separate source() calls and confirm that the same instance comes back and that the reported byte count keeps growing rather than resetting. It should also confirm that contentType() matches the wrapped body's.